When an XTextView has a top compound drawable, its underline bar is placed too low. Its top edge gets pushed down by that drawable's height, past the bottom of the view, so the bar disappears. The underline should sit at the bottom edge whether or not a top drawable is present.

Right now the bar's top is computed as getHeight() - underlineHeight when there is no top drawable. When td is present, its intrinsic height is added on top of that, so the top lands below getHeight(). The bottom edge is getHeight(), or getHeight() minus the bottom drawable's height. So with a top drawable the rect's top is below its bottom, and nothing useful gets drawn. The top drawable has no bearing on where the bottom edge of the view is, so it should not move the bar at all. I'll make top always getHeight() - underlineHeight and fix the comment to match.

I'm leaving left, right and the bottom-drawable handling alone. The bottom drawable still lifts only the lower edge, and with one present the rect can still come out odd; that's a separate question. A test should check that the bar stays visible and spans underlineHeight above the bottom, both with and without a top drawable.